The account security screen, and several other screens, are written against unclear short type and method names such as androidx.appcompat.app.d_2, c.c_2, d.c_2, g(), k() and a(). It is not clear these compile against the AndroidX library, and nobody can tell what they mean. The screen should use the public AppCompat and activity-result API names. Its behaviour must stay the same: the action bar stays hidden, EditEmail and EditPhone still open, and only a RESULT_OK return triggers a reload.

Right now AccountSecurity extends androidx.appcompat.app.d_2. It keeps a field typed c.c_2<Intent>, registered with new d.c_2(). The callback checks result1.g() == RESULT_OK before it sets reloadInfo and logs. In onCreate it calls getSupportActionBar().k(). The email and phone click handlers each pass an intent carrying the "user" extra to editInfo.a(intent). From how they are used, these read as AppCompatActivity, ActivityResultLauncher, the StartActivityForResult contract, getResultCode(), hide() and launch(). I will name them that way so the class reads and builds against the real library.

I will use fully qualified names inside this file. That way the import block does not need to change, and the edit stays local to each use. Plain imports, as NotesList uses, would work just as well; qualifying is simply the smaller change here. The launcher stays a field initializer, so registration still happens before the activity starts. The callback logic does not change: only RESULT_OK sets reloadInfo, and a cancelled edit leaves the screen as it is. The null check around getSupportActionBar() also stays.

The same renaming runs through ProfileInfo, NotesList and ProfileFragment, which also touch the retrofit Call, Callback and Response types and Fragment. The remaining screens that use these short names still need a look. Nothing should change at runtime, so the checks are: the project builds; the action bar is hidden on this screen; EditEmail and EditPhone open with the user extra; a RESULT_OK return sets reloadInfo; and a cancelled return does not.